The offer wall can crash in two ways. Tapping a link that no installed app can open throws, when it should just be dropped. Opening the wall again without the ad being deleted first also fails, because the shared WebView is still attached to the previous layout. Both should work quietly.

In shouldOverrideUrlLoading, a link the wall does not handle becomes an intent with its component and selector cleared. It is then passed to Utils.GetGameActivity().startActivity with nothing guarding the call. A custom scheme such as a market-style link with no handler installed throws ActivityNotFoundException up through the WebView client. I'll catch that exception around the call, log a warning under the "MSDK" tag with the URL, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is also possible, but a catch covers the same case more directly.

For the second problem, m_offerWallWebView is shared across activities. A wall that opens again without DeleteAd finds the view still parented to the earlier mainLayout, and addView rejects a view that already has a parent. Before adding it, I'll detach it from its current ViewGroup if its parent is non-null. Tests should check that the unhandled link returns true without throwing when activities are checked, and that a second wall holds the same WebView instance as the first.